The sign-in and sync test in HomeJobsTest reaches settings through the full app's MainMenuActivity. It should go through the lite home screen, MainMenuLiteActivity, instead. Library sync and sign-in are features for paying users, so the test should also run as a subscriber. That way it covers the path a real paying user of the lite app takes to sync their library.

Today openSignIn starts com.solnelin.pianocompanionengine.MainMenuActivity on the home intent. It taps the home_settings string and then follows the next started activity into SettingsActivity and on to LoginActivity. signInSyncsTheLibraryToASecondInstallAndSignsOut runs with no billing setup at all, so it assumes sync is open to anyone. The lite menu is the home screen for this build. The test should start MainMenuLiteActivity from the lite package, keeping the same home intent and the same clickText on home_settings.

Syncing is probably gated on a subscription, so the test needs a paid state. Stubbing the gate inside the app would bypass the check the test is meant to exercise. Instead I add a Config on the test that installs the PaidStore shadow and instruments com.android.billingclient.api so the shadow can attach. I also rewrite the KDoc to say the flow is for a subscriber. The test should still pin the same outcomes: a backed-out sign-in with no account, the profile kept after sign-in, library and progressions sent on sync, the profile cleared on sign-out, and a second install getting the data back. I still need to check that openSignIn's other callers behave the same when started from the lite menu.